The shared callback adapters (the listener adapter and the view-callback bridge) have grown members that no longer build because they call things nothing in the project provides. They are being cut down to the callbacks the project actually uses. The map view's marker-click and snapshot callbacks should go through these shared adapters like the other call sites do, so the map keeps working and the build compiles.

Today QMapView builds its marker-click listener as an inline TencentMap.OnMarkerClickListener. For every entry in mapEventListeners it calls onMarkerDrag with a MapEvent wrapping the marker, then returns true. addMapOverlay passes snapshotCallback::onBitmapLoaded to map.snapshot. The adapters are being trimmed to a few supported interfaces: ListenerAdapter keeps the marker-click, DNS, refresh and observable roles, and ViewCallbackBridge keeps only TencentMap.SnapshotReadyCallback with kind 6. So the map view should be one of the places that creates them. I will set markerClickListener to new ListenerAdapter(this) and pass new ViewCallbackBridge(snapshotCallback, 6) to snapshot, and add the two imports.

The public field's type changes to ListenerAdapter. Code that hands it to the map still works because the adapter implements OnMarkerClickListener. Anything that reassigns the field with another listener type needs a look. Each adapter method casts target to a fixed type, so the wrong target throws ClassCastException. I need to confirm that onMarkerClick casts to QMapView, reaches the same listeners and consumes the click, and that kind 6 casts to BitmapCallback. Tests should check that a marker click reaches every registered listener and returns true, and that a snapshot delivers its bitmap to onBitmapLoaded.